The string helpers in the app's utility class have drifted into several overlapping ways of doing the same things. Turning text into an int goes through more than one method, and one of them returns a boxed value that callers must unwrap. Cleaning up server values for display has its own unclear helper. The news category model and one URL constant also have awkward names. I want one clearly documented way to parse an int, where bad input gives 0, and one way to turn null or the "-" placeholder into "" for display. Every caller, including the API client, should use them.

Today the API client reads news categories into a CategoryItem and parses news_type with StringUtils.parseInteger(...).intValue(). Every field of the get_user_info response goes through StringUtils.toSafeString, and the mailbox XML is fetched from AppUtil.mbxmlUrl. Elsewhere, the receiver also calls parseInteger, and the photo code calls StringUtils.toInt. So one utility class has at least two int parsers with different return types, and a display-cleaning helper whose name does not say what it treats as empty. That makes it hard to tell how a bad value from the server or from preferences will behave.

I am consolidating StringUtils around helpers whose contracts are written down. toInteger trims the input, parses it, and returns 0 for anything it cannot parse. Since the whole body is inside a catch of Exception, a null argument also gives 0 and not a crash. displayValue maps null and the "-" placeholder to "" and passes everything else through. That matches isEmpty, which already treats "-" as unset, because the database and the server use "-" for "not filled in". The category model becomes NewsCategory, with getName and getCode describing what tip and news_type mean. The URL constant becomes mbXmlUrl, which follows normal camel case.

I could keep parseInteger and add an int-returning wrapper. But that keeps two names for one job, and every call site would still have to pick between them. Returning a primitive directly also removes the .intValue() unboxing. If parseInteger could ever return null, that unboxing would throw inside the parse loop. I still need to check what it did on bad input, but with toInteger a malformed news_type simply becomes category 0.

The edge cases in this file are narrow. The existing comment still holds: news_type is read with getString, so a numeric JSON value becomes text and then parses. For the login fields, getString still throws on a missing key, and the catch still leaves the earlier fields set alongside code 1. I am not changing that. One subtlety is that org.json probably returns the text "null" for an explicit JSON null, and displayValue will not blank that. This behaves the same as passing the raw string through, and the new LoginData defaults its text fields to "" so unset fields never read as null.

Other places need to change in step. MyReceiver's two preference reads and the slot parsing in PhotoPicker, Act_uc_Certificate and Act_picc_buy all move to toInteger. The slot parsing is interesting because a non-digit first character now yields slot 0, not an error. AppUtil needs its field renamed to mbXmlUrl. Every other user of CategoryItem, parseInteger, toInt and toSafeString across the project needs a look, so that none of them still refers to the old names.

Tests should pin down toInteger for "3", " 3 ", "abc", "" and null, with the last three returning 0. They should pin down displayValue for null, "-", "" and an ordinary string. A category parse should be checked with news_type sent both as a number and as a string. A login parse should be checked where one field is "-" and comes out as "", and where a missing field leaves code 1 with only the earlier fields set.